Clean up `CutoutUtils.createOemProvider()` so it reads clearly. It currently copies the brand, the locale and the uppercased brand into separate throwaway locals, then stores the `when` result before returning it. Readers should see at a glance that it just maps the brand to a provider. Behavior must not change.

Right now `createOemProvider` copies `this.brand` into a local, puts `Locale.ROOT` into another, uppercases the brand into a third, and then switches on that. The `when` result goes into `screenInsetsProvider`, which is returned at the end. None of those locals is used more than once. The function is a simple brand-to-provider dispatch, but the extra names hide that. I'll return the `when` expression directly and make its subject `brand.uppercase(Locale.ROOT)` inline.

I'm keeping the `when` as it is, with the same branches, the same `StringDecoder.decode` labels and the same `ScreenInsetsProvider()` fallback. The aim is only readability, not restructuring. Behavior is unchanged: the casing is still locale-independent, and the `@RequiresApi(Build.VERSION_CODES.O)` annotation stays. No callers need to change. A test should pin that an unrecognised brand still yields a plain `ScreenInsetsProvider`.